In the conversation, common-sentence and irregular-verb screens, choosing another audio clip while one is already playing does not behave as expected. The conversation's slow/normal speeds, another sentence, or another verb form should start playing. After that, a single tap on the screen's play button should pause it, the same way a normal play/pause toggle works. Today this is unreliable. Users expect the play button to reflect what is actually playing.

The conversation viewer has separate speed entry points, playClick_Slow and playClick_Normal, next to the main playClick toggle. The sentence and verb screens have per-item listen buttons next to their own playClick. The problem is probably that picking a new clip while the media player is busy leaves the screen's notion of "playing" out of step with the player. Then either the new clip does not end up playing, or the first tap on play does not pause it. I want tests that fail on this mismatch before I touch the playback code in the activities.

In the conversation test I cover two paths. First, with AppHelper left as it is, I choose the slow speed and idle. Then, after setting AppHelper.enabled to false, I start a fresh viewer, play slow, confirm it plays, and switch to normal mid-playback. In both paths I check that mediaPlayer.isPlaying() is true and that exactly one playClick makes it false. That check is shared with the phrase tests, so I put it in AppTestBase as assertPlaysAndOneTapPauses. I also move the conversation() intent builder there, out of this test class, so it can be shared. The existing conversation tests keep calling it unchanged. The playback fix in each activity still needs a look so that switching clips resets the toggle state consistently.